The red packet send-detail adapter, which shows who received a sent red packet, refers to RecyclerView's adapter and view holder types by short names (`RecyclerView.a`, `RecyclerView.n`) whose meaning is unclear. They do not match the names the RecyclerView API normally uses, so the class probably does not build cleanly against the standard library and is hard to read.

The adapter should use the usual RecyclerView adapter and view holder types. Its head, item and tail rows should behave exactly as they do now. The other RecyclerView and fastjson code in this UI module is being brought to the same standard names.

Today the adapter extends `RecyclerView.a<RecyclerView.n>`. Its three inner holders, `RedPacketSendDetailHeadVH`, `RedPacketSendDetailItemVH` and `RedPacketSendDetailTailVH`, each extend `RecyclerView.n`. `onBindViewHolder` and `onCreateViewHolder` take or return `RecyclerView.n`, and the local `holder` in `onCreateViewHolder` has that type too. It is unclear what these one-letter names are. The `@Override` methods only compile if their parameter types match the real `RecyclerView.Adapter` exactly. So every one of these references has to become `RecyclerView.Adapter` or `RecyclerView.ViewHolder` together, or the overrides stop lining up.

I could make the adapter generic over a narrower holder type. But it serves three unrelated holder classes, chosen by `TYPE_HEAD`, `TYPE_NORMAL` and `TYPE_TAIL`. The plain `ViewHolder` bound is the honest choice, and `onBindViewHolder` keeps its casts, such as `(RedPacketSendDetailHeadVH)holder`. I am keeping the change to a pure type rename with no logic edits. That way the inflation of `R.layout.red_packet_send_detail_head` and the binding of the amount and comment views are untouched. The position-to-type mapping should stay as it is, though I will still give it a look.

The same cleanup has to reach the sibling code or the module will not build:
- `RedPacketPickupRecordAdapter` and `MessageAdapter` extend the adapter type.
- `MessageViewHolder` extends the view holder type.
- In `MessageFragment` and `SessionFragment`, the item decorations move to `ItemDecoration` and `State`, and the scroll listener moves to `OnScrollListener`.
- The layout manager call becomes `findFirstVisibleItemPosition`.
- The fastjson calls move to `JSON.parseObject` and `put`.

Anything else still using the short names needs checking too. A test should pin down three things. Each view type must produce the matching holder class. Binding the head, normal and tail positions must not throw a `ClassCastException`. And the compiled adapter must actually override the framework methods.